Throughout the app, DAO and SQL helper classes such as AppInfoDao, SqlExecutor, PlayInfoDao and MediaFileDao are instantiated and then thrown away, even though only their static methods get called. A few other locals are also created and never used, such as an unused Intent in the install receiver. These leftovers clutter the code and mislead readers. Remove them without changing any behaviour.

In the package-added branch of MyBroadcastReceiver, the code builds an AppInfoDao into a local called dao and never reads it. It also calls new SqlExecutor() as a bare statement and creates an Intent called intent2 that is never used. The launch path relies only on launchIntent, which comes from getLaunchIntentForPackage. The package-removed branch has its own unused dao local. The same pattern appears in other classes: bare new AppInfoDao(), new PlayInfoDao(), new MediaFileDao() and new SqlExecutor() placed just before calls such as AppInfoDao.getMaxAppStatus or PlayInfoDao.deletePlayInfoByAlbum. Those calls are static, so the instances serve no purpose.

I am deleting the dead statements rather than making the DAOs private-constructor utility classes. Some call sites still use an instance; loadLastAlbum, for example, keeps a MediaFileDao local. I need to check that none of these constructors has a side effect, such as opening a database. If the SqlExecutor import becomes unused in MediaMainActivity, it goes too. A test should confirm that install still inserts the appInfo row and launches the app, and that uninstall still deletes the row.